When a lunch order spans the year boundary (a January ordered in December), the "next" button on the payment-store screen reopens that month's lunch list using the wrong year. The list should show and request the correct year for that month.

Today the btn_next handler in OrderingPaymentStoreActivity reopens MonthLunchListActivity with "month", "type" set to "current_month" and "IsPay" set to false. It never forwards "year", even though this activity probably receives one. For a bare month such as "1", the list screen then builds its request from its own calendar's year. That calendar is probably the current date, so a January ordered in December loads last year's data. MonthLunchListActivity is being changed to read an optional "year" extra when the month string is short, and the invoice screen now prefers a caller-supplied year. So the simplest fix here is to pass our "year" extra through unchanged. Working out the year locally again would duplicate logic the caller already did.

There is an edge case: if this activity was started without a "year", getString returns null. The list screen checks for null before parsing, so it falls back to its current behaviour. I also update the comment. A test should start this screen with month "1" and year "2025", tap next, and assert the started intent carries year "2025".